SensorCore20150520 raises compiler and IDE warnings: a local that is assigned but never read in the firmware-image routine, and casts that add nothing in the 16-bit table packing and in getSensors14048Listeners. The warnings hide real problems in the build output. They should be cleared without changing what the class produces, in step with the same cleanup in the sibling sensor classes.

In the image-preparation method, `cnt` takes the result of `fInBin.read(prog)` and nothing reads it afterwards. So I drop the variable and keep the call itself, which still fills `prog` before the CRC is taken. When packing table values, `(int) table[j] >> 8` casts before shifting. The cast is redundant for an int array. Even if the element type were wider, the byte kept after `>> 8` is bits 8–15 either way, so removing the cast cannot change `d[k + 1]`. In `getSensors14048Listeners`, `toArray` with a typed array already returns `Sensors14048Listener[]`, provided `listeners` is a generic collection, which it probably is. The explicit cast there is noise.

I am not restructuring the code or changing how the stream is read. This is a warning cleanup, and the same edits are going into `Sensor20150331` and `Page50`. Any test should check that output is unchanged. Packing a value such as 0x1234 should still give 0x34 then 0x12, values wider than 16 bits should still drop their upper bits, and the listener accessor should still return an independent snapshot array that stays stable while listeners are added or removed.